Fetching RenRen friends sometimes never completes. If the friend list request fails, the batch details lookup throws, or the first page comes back empty, the caller's response handler gets no callback at all. Any waiting UI stays stuck in a loading state. Every fetch should end in exactly one outcome: success, possibly with an empty user list, or an error.

In the RenRen fetch, every catch block only calls printStackTrace and returns, so callerResponse is never told anything. This covers the inner details callback, the code around the details request, the outer listener, and the RennException around the whole call. That includes fetchDetails: a missing "id" makes Long.valueOf throw, and the exception reaches a catch that swallows it. The empty first page is a separate silent path. It sets mCurrentResult to null, hasMore becomes false, and the code returns without a callback. The only branch that reports anything is the final else that already calls onReponseError. I am adding onReponseError to each catch. For the empty page I am sending onReponseSucess with a RenRenResponse built from "[]" and mIgonreFilter, not an error, because having no friends is a valid result and not a failure.

The Tencent side is getting the same treatment. It adds null guards for empty pages and an error on the unhandled branch. I probably need to confirm that RenRenResponse parses "[]" into an empty user list rather than null. I should also check that no path now fires two callbacks, for example a success followed by an exception in the same try. Tests should cover the empty first page returning success with zero users, a missing id returning an error, and a RennException returning an error, each with exactly one callback.